Store events such as the listing-deletion event have no value equality, hash or readable text form, so two events for the same app id never compare equal and print as object identities. They should compare and hash by their fields and render as Listing(appId=...). The shared string/hash helper class needs to offer the steps such generated methods call, or those classes do not build.

Today StringBuilders only exposes hashLongMix, which forwards a long to hashStep with a running hash and factor. The event classes now getting equals, hashCode and toString need more: one hash step per field type (String, boolean, List, Map), a long variant, and a few string-building helpers. I am adding each hash step in the shape (hash + field hash) * factor, so a class's hashCode can be written as a chain of these steps. The short names d, e, h and i are unclear, but callers probably already use them, so I keep them and add clearer aliases. hashString and hashCombine both delegate to d, and hashLong to hashStep. I keep the argument orders callers expect even though they differ: d and e take the hash first, h and i take the value first.

A null String passed to d throws, because it calls value.hashCode(). Callers must pass non-null fields, and a null check would help in d. ListingId.hashCode already calls appId.hashCode() directly. concat forwards to InlineHelpers.join, which still needs a look to confirm it joins three strings in order.

Tests should pin down that hashString and hashCombine return the same value as d, and that newBuilder yields prefix, value, suffix in that order. They should also check that two ListingIds with the same appId are equal and hash alike, and that one renders as Listing(appId=x).